In BoxServer, the code that fills in device info copies the device name into a local variable called `unicode` and passes that to `setDevice_name`. The name suggests an encoding step that never happens, which misleads readers. The device name should be passed on directly so the code says what it actually does.

Inside BoxServer's thread, the device info gets its name from `DeviceInfoUtils.getName()`. That value goes into a local `String unicode`, and `unicode` is handed to `deviceInfo.setDevice_name`. The name suggests some Unicode conversion, but the variable is a plain alias of `deviceName`. Anyone reading it may look for an encoding step that isn't there. I will drop the alias and pass `deviceName` straight to the setter. The value sent does not change.

The `bytes` array from `deviceName.getBytes()` sits next to it. It is probably unused here too, but I'll leave it for now and check later whether anything below reads it. Removing it is a separate question. Nothing else depends on the local, so no other code needs to change. This is a readability fix, so there is no new behaviour to test. Any existing check that the device name in the response matches `DeviceInfoUtils.getName()` should keep passing, and that is enough to confirm it.